ThingsToDoDao's insert has no body and no Room annotation, so saving a single things-to-do record has no defined behaviour, and re-saving an existing one could fail. A save should add the record when it is new and update it when it already exists, so that repeated syncs keep the stored data current.

Right now ThingsToDoDao declares insert(entity) as a bare abstract function returning Unit, with nothing that says how it maps to SQL. Next to it there is insertAndReturnId(entity), which returns a Long row id, and the DAO also has an update path. Callers want insert to act as "save": add the row if it is new, and refresh it if it is already there. Several other DAOs in this refactor get the same shape. Each turns its method into an open function marked @Transaction that tries the insert and falls back to update when the returned id is -1L.

I am following that pattern here instead of reaching for a Room @Upsert annotation, so that all the DAOs stay consistent. The pattern only works if insertAndReturnId is set to ignore conflicts, because then a clash returns -1L instead of throwing. I still need to check its conflict setting. A test should pin two cases: inserting a new entity stores it, and inserting again with the same key but changed fields updates the row instead of failing.